The server's per-connection handler misbehaves when a client drops abruptly: sending the farewell "CLOSE" message fails, and the socket is then never closed or counted down. A handler whose streams failed to open also crashes on a null stream instead of ending cleanly. Client numbers can repeat once connections come and go, and the handler count is updated from several threads without coordination. The handler also accepts any object class a client sends. Disconnects should always close the connection, IDs should stay unique, and only the message classes the game uses should be accepted.

Today ClientHandler takes its clientID from a static int aantalClientHandlers, increments it in the constructor and decrements it on shutdown. Each handler is its own Thread, so those ++ and -- operations race. The ID also depends on the live count, so after one handler closes, the next one can get an ID already in use. I want two separate AtomicIntegers. One, volgendeClientID, only ever hands out IDs with getAndIncrement. The other, aantalClientHandlers, tracks the live count with incrementAndGet and decrementAndGet. A synchronized block would also fix the race, but atomics are smaller and keep IDs and count separate.

The shutdown path calls out.reset(), writeObject("CLOSE") and flush() straight after removeClientHandler. When the peer has reset the connection, that write throws IOException. The outer catch prints the stack trace, so the "Closing down connection" message, client.close() and the decrement are all skipped. I'll put the farewell write in its own try, guarded by out != null, and ignore the failure, since the connection is closing anyway. If the constructor's stream setup threw, in is null and run() would hit a NullPointerException on readObject. Throwing an IOException there instead sends it down the normal close path. I still need to check whether that path copes with a handler that never logged in.

I'll also give the ObjectInputStream a filter pattern. It allows tetrisData.*, Hashtable and its entries, Locale, and the java.awt and javax.swing packages a serialized JPanel brings with it, and rejects everything else. A rejected class makes readObject throw, which should end in the same close path. The tests should pin down three things. A client that sends a java.io.File instead of a login gets "CLOSE" back. A client that closes with SO_LINGER 0 still produces a "Closing down connection" line. The remaining users list is updated afterwards.